The generated data-binding classes call ViewDataBinding through short, unclear names such as i, S, W, T, R, K0 and v0, which don't match the library's real API. The deprecated bind and inflate helpers in ImageViewContainerBinding do this too. These calls should resolve against the real ViewDataBinding methods so the module compiles and behaves as documented.

Right now the deprecated bind(View, Object) in ImageViewContainerBinding casts the result of ViewDataBinding.i(component, view, R.layout.image_view_container). Both deprecated inflate overloads cast the result of ViewDataBinding.S(...), passing the inflater, the layout id, root and attachToRoot (or null and false), and the component. The arguments follow the order of the library's bind and inflateInternal, so I only swap in those names. The arguments, the casts and the layout id stay as they are. I don't add wrapper methods called i or S: that would keep the unclear names alive, and the sibling classes still need the same fix either way.

This file doesn't stand alone. FramentEddBinding needs the same edit. The Impl classes need W mapped to mapBindings, T to invalidateAll, R to hasPendingBindings, l to executeBindings, v0 to requestRebind, K0 to setRootTag, H0 to setContainedBinding, J0 to setLifecycleOwner, Y to onFieldChange, r1 to setVariable and sIncludes.a to setIncludes. The odd com.sp.shuftipro_sdk.R() check in FragmentVideoRecordBindingImpl should probably become recordPreviewLayout.hasPendingBindings(). Other generated bindings probably need the same sweep, which I still have to check. A test should inflate each layout through both inflate overloads and through bind, and confirm it gets a non-null binding of the right type.